Saving a remote that is already in the recent-remotes list should not fail. It should replace the old entry and move it to the top. The list should show remotes newest first, by when they were saved. Deleting or looking up a saved remote by its address should work against the table's real columns and affect exactly one entry.

Right now `TvBrandDao.insert` uses a plain `@Insert`, so it aborts on a key conflict. In `CastSession` the address (`bluetoothAddress`) is the primary key and is stored in the column named `id`. Saving the same remote a second time therefore hits the key and fails instead of refreshing the row. `getAll` orders by `id DESC`, which now means sorting by the address string rather than by recency. `delete` and `loadRecordForBtAddress` filter on a `bluetoothAddress` column, but the table's column is `id`. Their doc comments still describe several rows sharing an address, which the primary key no longer allows.

I'm using `OnConflictStrategy.REPLACE` on insert rather than an update-or-insert pair. It's a single statement, and it replaces the stale row with the new `dateTime`, so the remote naturally rises in the list. The `TvBrandDaoImpl` insert query is `INSERT OR REPLACE`, which matches. `getAll` should order by `dateTime DESC`. `delete` and the lookup filter on `id`, and their comments should say one row at most. Callers that relied on deleting duplicates probably need a look. A test should check three things: saving the same address twice leaves one row with the later `dateTime` at the top, delete removes exactly that row, and the lookup returns null for an unknown address.